Paging on the product description list drifts. When a load-more request fails or comes back empty, the page counter has already moved forward. A retry then skips a page, and repeated pulls past the end keep asking for ever-higher page numbers. Load-more should always request the page right after the last one that actually loaded, so no page is skipped and the end of the list stays stable.

Right now the load-more listener bumps `current` by one before it calls `getData`, and `getData` sends `current` as the page. The counter therefore advances whether or not the page arrives. If the request fails, the next pull asks for the page after the missing one. When a page comes back empty, `current` is overwritten with the server's `getCurrent()`. That is probably just the page that was requested, so the next pull increments it again and walks past the end indefinitely. The root problem is that `current` means "page to request" while being mutated before we know the outcome.

I'd rather make `current` mean "last page successfully loaded". `getData` derives the page to send: `current` when `isRefresh` is true (search and refresh reset it to 1), otherwise `current + 1`. Only a non-empty response commits that page back to `current`. On an empty response I set `current` from `getPages()`, the server's page count, so the next load-more re-requests the page after the last real one and can pick up newly added items. The listener then no longer increments, and the field comment needs rewording to match. Any error callback probably needs no change, since it leaves `current` untouched.

Tests should pin down three cases. A refresh sends 1. A failed load-more followed by a retry sends the same page both times. Repeated load-more past the end keeps sending pages + 1 rather than climbing.